When a request is sent over the WebSocket and the server answers very quickly, the reply can arrive before the client has registered anything to receive it. The reply is then lost and the caller never gets its callback. Replies should always reach their handler, however fast they come back.

Right now the send path calls sendData(bytes) first. Only after it returns true, and after lastSentTime is updated, does it put a SendArgument into resHandlers under msg.getCommandCode(). If the response thread processes a reply in that window, it probably looks up resHandlers, finds nothing and drops the reply. So this is an ordering race between the sending thread and the receiving thread.

I'll register the handler before sendData whenever res is non-null. If sendData returns false (no socket), I remove that entry before returning, so nothing is left waiting for a reply that can never come. The alternative of holding a lock across the send and the receive dispatch is heavier. It would also need changes elsewhere, so reordering is simpler. lastRequestTime and the progress bar still come after a successful send.

One edge case: remove by command code could drop an earlier pending handler for the same code. The put already overwrites that entry anyway, so the behaviour is no worse than today. I still need to check that sendData can't throw after the put. If it can, the catch path should probably clear the entry too.

A test should deliver the reply synchronously from within sendData and confirm the callback fires. A second test should confirm a failed send leaves resHandlers without the entry.